The view-binding class for IndexedRecyclerView looks up its views through a helper with unclear names, `a1.c_2` and `f`. That is hard to read and maintain. It should use the standard ButterKnife lookup the other binding classes are moving to, with behavior unchanged.

Today the binding constructor assigns mRecyclerView, mLayIndex and mScrollView through `c_2.f(source, id, description, Class)`. The call pattern tells me what `f` does: a required view lookup that casts to the given class and uses the quoted field description when the id is missing. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order and means the same thing, so I can swap each call one for one. I keep the ids, descriptions and target classes exactly as they are.

I use a single `butterknife.internal.Utils` import in place of `a1.c_2`, not fully qualified names. The sibling view holders and LoginFragment use that style, and a short import keeps the three lines readable. The `a1` package has other users, such as the click listener shim `b_2`, and I still need to check whether anything uses it once all bindings are converted. A test should bind a layout missing one of these ids and check that the failure still names the field, for example "field 'mScrollView'".